In the playback fragment's tab-selection handler, the local TDateTime variables for the selected day have swapped names. The one called startTime_ holds 23:59:59 and endTime_ holds 00:00:00. The code then crosses them back when it assigns the fields and calls searchRecords, and it needs a comment to explain this. Behaviour is correct, but the code is easy to misread and easy to break. The handler should read plainly as searching from the start of the day to its end, with the same behaviour as today.

Today onTabSelect takes the date from the selected DateTab and builds two TDateTime objects with that year, month and day. The one named startTime_ is set to 23:59:59 and the one named endTime_ to 00:00:00. It then assigns startTime = endTime_ and endTime = startTime_, and calls searchRecords(endTime_, startTime_, node). In effect, the fields and the search both get midnight first and 23:59:59 second. The two comments exist only to explain this reversal. Anyone editing the block could easily "fix" the apparent swap and invert the range passed to searchRecords.

I am renaming the locals to dayEnd (23:59:59) and dayStart (00:00:00) so each name matches its contents. Then the assignments become startTime = dayStart and endTime = dayEnd, the call becomes searchRecords(dayStart, dayEnd, node), and the comments can go. I am keeping the existing order of construction instead of reordering the blocks, which keeps the change small. Every value reaching the fields and searchRecords stays exactly as it is today, so nothing else in the file should need to change. A test, if one is feasible, should check that selecting a tab makes startTime 00:00:00 and endTime 23:59:59 on the selected date, and that searchRecords gets the same pair in that order.